In 12-hour mode, opening the advanced picker on an existing range can leave the start or end AM/PM state out of step with the preselected times. For example, a PM time may be treated as AM. Both AM/PM fields should match the preselected start and end times from the moment the picker opens. Otherwise the chosen range is wrong.

When the picker is set up, the code sets startTime and endTime from the slots that match previousDay and selectedDate, each just before scrolling its own time list. The comment there says startTime must be set before the AM/PM scroll further down, because that scroll's listener reads it. The AM/PM fields themselves, startAmpm and endAmpm, are not set at this point. Before the listener or the user changes them, they probably hold a default or stale value, so a PM start or end can be combined as AM.

I'll set startAmpm and endAmpm right after computing each time slot, and only when use24Hour is false. I'll take each value from its adapter using isAm(getIndexFor(date)), which is the same index the AM/PM list will scroll to. That keeps the field and the list consistent. I'm not relying on the scroll listener to fill them in, because it may not fire for a programmatic scroll that doesn't move. A test should open the picker in 12-hour mode with a PM start, an AM end, and the reverse, and check the resulting range. It should also confirm that 24-hour mode is unaffected.